The NPU card's extension download cannot be tested end to end, because the download address is fixed in the code and always points at the public release host. We want a route test to be able to serve the extension package from a local test site. With that in place, a test can cover picking an architecture, downloading, importing, and the card then showing the imported state.

Right now downloadQnnExtension builds its URL from a hardcoded string: the releases path with "qnn-ext-v$qnnVersion.zip" appended. A test has no way to redirect it. The card also needs a callable object that wraps installQnnExtension, because the import flow (importNpu, driven by PrepareDownloadAction through NpuImportTask) works with the card's Compose MutableState<String?> and not with the xv2 state type.

I'll add a small QnnExtensionInstaller class. Its invoke() forwards to installQnnExtension, casting the status state to xv2. Its companion holds a mutable baseUrl, marked @Volatile and @JvmField, so the test thread's write is seen by the IO coroutine. The URL then becomes baseUrl plus the file name, which keeps the default behaviour the same. This is simpler than passing a URL down through every caller.

The test should point baseUrl at TestSite and serve a zip containing a skel and a context. It should pick v73 while the probe reports v75, then check four things: the manual-override success text, exactly one hit on the zip path, ext_imported_arch set to 73, and the card offering 删除. Since baseUrl is global, the test needs to clean up the site and the session in a finally block. Probably it should reset baseUrl there too.